The composable singletons used across screens have numbered names like lambda3 or lambda_2, so nobody can tell at a call site what an IconButton or TextButton will show. Give them names that say what they render, such as the previous-month and next-month marks on the sign-in calendar, so the screens are readable and easier to maintain.

In SignInScreen, the month row of the calendar card passes ComposableSingletons.lambda3 and lambda4 as the content of the two IconButtons that call model.changeMonth(-1) and changeMonth(1). lambda3 renders the left angle mark and lambda4 the right one. The object's own doc comment has to describe lambda3 as "the same left angle mark as lambda2", which shows how little the numbers say. The same numbered pattern appears in the two-factor login, project rules, market and auth screens.

I am renaming rather than inlining the Text calls. The object exists to keep a stable reference across recompositions, so inlining would lose that. The sign-in calendar arrows become previousMonthMark and nextMonthMark, and the title and back singletons get matching names. The doc comment also has to refer to backMark. Every reference has to move together, or compilation breaks. Behaviour is unchanged, so the main check is a build plus a quick look that the arrows still render and still step the month.